The helper in the SVG parser that turns a `display` property value into a shown/hidden flag is named as though it checks paint attributes. That name misleads anyone reading or maintaining the style-property code. The method needs a name that matches what it does. Parsing behaviour must stay exactly the same.

In the style-property switch, case 20 calls `style.setDisplayed(this.isPaintAttribute(propertyValue))`. The private method `isPaintAttribute` compares the value against a long run of `STRINGS` entries and `DISABLED_VALUE` and returns a boolean. It can also throw `SvgParseException`. So it is really the display parser. Its name suggests a paint check, which sits badly next to its neighbours `parseTextAnchor` and `parseVisibility`. I'll rename it `parseDisplay` so it follows that `parse*` pattern, and update the one call site in case 20. I won't change the body, the comparisons or the throws clause, so behaviour stays identical.

The same cleanup covers related files. `SvgImage.createRenderSpec` becomes `createDrawable`, because it returns a `SvgBitmapDrawable`. Its callers in `BitmapLoader` and `SvgImageTest` need updating too. The `parseStream` argument is renamed from `resourceId` to `parseOptions`, since it is passed straight to `parser.parse`. Because all of this is renaming, the existing tests should pass unchanged apart from the renamed test method. A useful extra test would check that a `display` value meaning hidden still produces an undisplayed style.